The callback interface that drag-handle sliders use is called ParameterListener2. The name says nothing about its role, and the "2" suffix suggests a second version of something. I want it renamed to describe what it is: the listener a ParameterSlider notifies when a parameter is dragged, changed and released. Every implementer and every use should follow the new name, and behaviour should not change.

ParameterSlider keeps a public listener field of type ParameterListener2. It calls onParameterChanged while the user drags. When a drag starts, which happens only for a key other than FILTER_PARAMETER_TYPE_UNKNOWN and only with dragEnabled and an active handle, it calls onParameterReleased. It calls onParameterSelected2 when the drag ends. Each call site copies the field into a local ParameterListener2 and checks it for null. The ordering looks backwards, with "released" at the start and "selected" at the end, and the code comment already notes that. I am renaming the type, not the methods, so their names and the order of the callbacks stay as they are.

I am choosing ParameterSliderListener because this slider is the one that drives it, and the interface doc speaks of drag handles sending callbacks. The interface moves to a file under the new name. In this class the field type and the three local variables change to the new name. GrungeFilmFragment and HeadPoseTutorialFragment need their implements clauses updated, and I should search for any other implementer or reference. No test is needed beyond a successful compile, and perhaps a check that a drag still triggers the same three callbacks.